The background music list in BgMusicManager can end up with every entry twice. ensureLoaded() runs on the caller's thread and only checks whether the list is empty, so a call that races with load() (or two concurrent ensureLoaded() calls) can both parse the asset and append to the same list. Readers can also see a half-filled list. Loading should happen only once no matter how calls overlap, and readers should see a complete list.

Right now loadFromAssets parses the JSON asset and appends each BgMusicItem straight into the shared items field, which is a plain ArrayList with no synchronization. ensureLoaded() decides whether to load by checking items.size() == 0. Two threads can both see zero, and both load. Then both append into the same list, which gives duplicates and possibly a corrupted ArrayList. Meanwhile a reader can observe entries mid-append. The doc comment on ensureLoaded even admits this. The cause is the unguarded check-then-append on shared state.

I'll make loadFromAssets synchronized and re-check items.size() > 0 inside the lock. If another caller already loaded, it just hands the existing list to the callback and returns. Parsing goes into a local list that is assigned to items once at the end. Marking items volatile makes that assignment visible to the unsynchronized size() check in ensureLoaded. Locking ensureLoaded alone would miss the load() path, which probably also reaches loadFromAssets. I'd still confirm that both entry points go through it. A partial parse failure keeps the current behaviour: whatever parsed before the exception becomes items, and the callback still fires. If nothing parsed, items stays empty, so a later call retries. The ensureLoaded comment needs rewording. A test should run ensureLoaded and load concurrently and assert the item count equals the asset's entry count, not double it. A second load should reuse the first result.